The dialogs take a flag called `canAble` that decides whether they can be dismissed. The name is unclear and doesn't match Android's own "cancelable" wording. Readers have to guess what it does. The dialog and bottom-sheet APIs should use clear, conventional naming, and dismissal behaviour must stay exactly as it is.

Right now `BaseDialog` stores `canAble` as a private val and feeds it to both `setCancelable` and `setCanceledOnTouchOutside`. Each subclass passes its own `canAble` constructor argument straight through. That includes `DialogAudioNotSaved`, its doc comment, and `DialogPermissionRingtones`, which passes it as a named argument, `canAble = canAble`. That named argument has to be renamed too, or it stops compiling. I'll rename everything to `cancelable`. Because the property in `BaseDialog` is private, it produces no accessors, so it shouldn't clash with `Dialog.setCancelable`. `DialogDelete` extends `BaseDialogV2` and never forwards the flag. I'll only rename it there and leave its behaviour alone.

`BaseBottomSheetDialog` is different. Its flag is a public `var`. Naming it `cancelable` would probably generate a `setCancelable(Boolean)` that collides with the one inherited from the fragment. So I'll call it `sheetCancelable` instead and update its comment. Any callers that use named arguments or read the property still need checking. A test should confirm that back-press and outside-touch dismissal still follow the flag.